The audio cache service exposes two awkwardly named methods: one that marks a track as kept for offline use, and one that resets a track's saved playback position. Both names are unclear at the call site, and the "2" suffix on the progress setter is especially confusing. The audio screens across the app call these methods in the offline-refresh loops and in the play-from-start path. The method names should say what they do, so that this cache bookkeeping reads plainly and is harder to misuse. Behaviour must stay exactly as it is.

In this activity, two passes walk the playlist and reconcile the offline flag with the disk. When an item is flagged as cached but keepOffline is off or the file is missing, they clear the flag with setItemFlag(itemFrom, false). When an item is DOWNLOADED, keepOffline is on and the file is still there, they set the flag with setItemFlag(itemFrom, true). Otherwise they drop the item back to CacheState.NONE. Separately, the restart-from-beginning branch zeroes the stored position through setProgress2(playlist.getUrl(itemId), 0), both when audioService is running and when only audioCacheService is available. The names say nothing useful. "ItemFlag" hides the fact that the flag is the `cached` field the surrounding code tests, and "setProgress2" reads like a leftover variant.

I am renaming the service methods to setCached and setProgress. These names mirror the `cacheItem.cached` field and the progress concept directly. I am not adding wrapper aliases, because that would keep the confusing names alive. A plain rename keeps the arguments, the ordering and the updated/shouldUpdate bookkeeping untouched, so the control flow in each loop stays as it is. I should still check in the service that no other method already uses the name setProgress, because an overload with a clashing signature would change which method gets called.

Every audio activity has the same reconciliation loops and restart code, so each one needs the same substitutions. The service itself needs the rename too, and probably other callers such as the playback service. The compiler will catch any call I miss. A test should confirm that toggling keep-offline still sets and clears the cached flag under the same file-existence conditions, and that restarting a track writes a progress of 0 for that URL.